DialogRefresher holds the views for the playing-list dialog in fields named textView, textView2, linearLayout, linearLayout2 and layoutInflater. These names say nothing about what each view does. Both TextViews share a type, as do both LinearLayouts, so a swap at the populatePlayingList call would still compile and go unnoticed. I want the fields and constructor parameters named for their roles, so that a wrong argument order is easy to spot when reading. Behaviour must not change.

Today DialogRefresher implements QueueChangeListener. It stores eight values: two TextViews, a Context, a ScrollView, two LinearLayouts, a BottomDialog and a LayoutInflater. On refresh() it passes all of them straight to PodcastUtils.populatePlayingList. The code already warns that the order must match that signature, because the two TextViews and the two LinearLayouts could trade places without a compile error. With generic names, the only thing guarding that order is position. I am going to rename the fields and parameters to countView, emptyView, nowPlayingContainer, listContainer and inflater. The first TextView becomes the count, the second the empty message, the first LinearLayout the now-playing block and the second the list. These roles follow the order populatePlayingList probably expects, and I should confirm them against its parameter names before settling.

I could have bundled the views into one holder object or used distinct wrapper types. Either would make a swap a compile error. But that reaches into populatePlayingList and every place that builds these classes, while a rename stays local and keeps the constructor signature by type and position. Callers pass arguments by position, so they need no edits.

DialogPlaybackListener and RenderAction carry the same eight values, so they get the same names to keep the three consistent. In RenderAction, only the field and parameter names change. Its descriptor string and the argument order stay as they are, since both are tied to types and positions. There is no logic to test. A build plus a quick check that the dialog still shows the count, the empty text and the list in their right places is enough.